When a sale is charged at the point of sale, the ticket prints once on arrival at the orders screen, which is right. But if the same basket is posted to that screen again, for example when the screen is recreated or the basket is re-published, the ticket prints a second time. That wastes paper and confuses staff. A ticket should print only once per charge. Reprinting should happen only when the print button is pressed.

The orders screen observes the current basket held by CanastaViewModel and prints the ticket when one arrives. The observer probably treats every emission as a fresh sale. So calling canastaActual again with the value from getCanastaActual fires a second print of the same ticket. The fix probably belongs in the orders activity or the view model. The print needs to be tied to the charge event itself, not to each delivery of the basket, or the basket already printed needs to be remembered. I still need to check how OrdenesActivity subscribes before choosing. An identity check on the basket object is the tempting shortcut, but it could fail when an equal basket is rebuilt. The explicit print button must keep working.

The test in CobrarPuntoVentaTest extends the existing charge flow. After the first ticket is read, it fetches the same view model from the orders activity through ViewModelProvider, re-posts the current basket, and idles the main looper. It then sets a 1000 ms timeout on the fake printer socket and asserts that accept throws SocketTimeoutException, meaning no second print arrived. Finally, it checks that pressing imageview_print still prints the note.